On the device settings screen, when the volume setting is shown, the pilot lamp switch does not reflect the device's real state. After the lamp config loads, the switch keeps its initial value. Toggling it, or a failed request that should roll the switch back, also leaves it unchanged. The updates end up on the volume item instead. The pilot lamp switch should always show the fetched value, the optimistic toggle and the rollback, whether or not the volume item is displayed. Users then see the lamp's actual state.

Right now the view model builds otherItems with the optional volume item first, then the pilot lamp SwitchSettingItem when notShared. Every pilot lamp update calls updateOtherItemsUiState(0). That covers the result of getPilotLampConfig, the optimistic set before the request, and the rollback after a failure. The comments already admit the problem: if volumeSettingDisplay is true, index 0 is the volume item. The `as? SwitchSettingItem` cast then turns each update into a no-op, and the item is only copied. So whenever the volume item is displayed, the switch never shows the fetched state, never moves on toggle, and never reverts on failure.

One option is to reorder the list so the switch always comes first. That makes the display order depend on an implementation detail, and the same hard-coded index would break again the next time someone adds an item above it. I'd rather find the switch by what it is. The switch is the only SwitchSettingItem in otherItems, so a small computed property, pilotLampIndex, can return state.otherItems.indexOfFirst { it is SwitchSettingItem }. It has to be a getter, not a value stored once, because state changes over time and the index should be read from the current list at each call. All three call sites then pass pilotLampIndex. I keep the `as?` cast inside the lambdas as a cheap guard. The comments that describe index 0 need rewording, both at the list construction and at the fetch.

Edge cases: if notShared is false, there is no switch and indexOfFirst returns -1. According to the existing comment, the fetch and the listener are gated the same way as the switch, so they should not run in that case. I still need to check how updateOtherItemsUiState handles an out-of-range index, in case -1 ever reaches it. I also need to make sure no other item type in otherItems subclasses or is a SwitchSettingItem. A second switch in the future would make this lookup pick the wrong one, and the comment on pilotLampIndex states that assumption.

For tests, I'd build the view model with volumeSettingDisplay on and notShared true. Then I'd check three things. First, a successful getPilotLampConfig sets isSwitched on the switch and leaves the volume item untouched. Second, toggling updates the switch before the request finishes. Third, a failed request sets it back to the last confirmed value, or to off when nothing was fetched. The same checks with the volume item hidden should still pass.